The Track accessor that gives a point's elevation from either the altimeter or GPS altitude is being renamed to `getAltimeterOrAltitude`, so its name matches the source it favours. The grade track type still calls the old name and will no longer build. It has to use the renamed accessor so grade coloring and statistics draw elevation from the same source as the other overlays and the live slope readouts.

In GradeType, grade is an elevation difference divided by the horizontal distance from UnitConversion.vincentyInverseChecked. When coloring, the difference is taken between wrapper.nextColorPosition and distance_start. When gathering statistics into state, it runs from distance_start to distance_end, found with findForwardIndex(state.nextPosition, 150000). Both paths use the combined elevation accessor on Track, which is now called getAltimeterOrAltitude. I will switch every call to that name. I considered keeping a delegating method under the old name, but ElevationOverlay, SlopeOverlay and TrackRecordable are moving to the new name too. A leftover alias would hide stragglers rather than make them fail to compile. The accessor's actual preference order still needs a check in Track itself.

Nothing else here changes. A distance of 1 or less still colors as flat, state.nextPosition still advances when the point is skipped, and the ColorRampFloat usage stays as it is. A test should give a short track with known elevation and positions, then check that grade equals the rise over the Vincenty distance using the same source as SlopeOverlay. It should also check that points with a distance of 1 or less color as 0 and add no sample to the statistics.